Our job tests press buttons and rows by calling performClick on whatever view they dig out, and each test file has its own copy of a "find the view with this text and the thing that takes the tap" helper. That skips what a person actually does: a click fires even on a view the user could not reach or press, so the tests can pass for flows that are broken on screen. I want every press in these tests to go through one shared way of tapping that behaves like a real user, by view or by visible text, and the scattered copies gone.

Today PaymentPopupsJobTest presses things in three ways, the third through LimitsPayJobTest's clickable helper for "Raise". For footer buttons it casts the view to FooterButtonComponent, takes getButton() and calls performClick. For a payment method row it finds the TextView whose text equals the title through its own static title helper, climbs parents until one has a child with id container, and calls performClick on that container. LimitsPayJobTest borrows that title helper for its "Free placement" row. It also has its own clickable helper, and VasJobTest and AdvertAutoRenewalJobTest carry near-identical copies that climb from the matching text to the nearest ancestor with hasOnClickListeners.

The trouble is that performClick calls the listener directly. It does not care whether the view is visible, enabled, or actually under a finger. So a test can "pay" through a button the user could not press. The three or four copies of the same lookup also drift apart: one keys on R.id.container and the others on hasOnClickListeners, and one file reaches into another for its helper. I want the tests to say "tap this view" or "tap the thing showing this text" and nothing more.

So I add two methods on JobHost, which the tests already use for showing, await and item. tap(view) presses a given view the way a user would, and should refuse a view that is not shown or not enabled. tap(root, text) finds the text under root and taps what takes the tap for it. Keeping them on JobHost puts all the user-like behaviour in one place. I prefer this to fixing each local helper, because the point is that tests stop choosing the mechanism. I also prefer it to keeping the R.id.container climb, which only fits the payment list rows.

The text form has to cover the cases the old helpers handled. The text may sit on a plain TextView inside a row whose listener is on an outer container. It may sit inside a RecyclerView item returned by JobHost.item, as in VasJobTest and the republish action. It may be on a dialog's button, as in the auto-renewal disable confirmation. The match should stay exact, like the old contentEquals, and the search depth-first so the first hit wins as before. If the text is missing or nothing above it takes taps, tap should fail loudly rather than silently do nothing. In AdvertAutoRenewalJobTest this means tapping the row by its "auto-renewals left" text instead of clicking the SwitchCompat. That is what a user does, and I'll note in the comment that a tap on the row switches it.

After that the title helper leaves PaymentPopupsJobTest, and the clickable copies leave LimitsPayJobTest, VasJobTest and AdvertAutoRenewalJobTest. The imports that only they used go too: TextView in LimitsPayJobTest, and ViewGroup and TextView in VasJobTest. PaymentPopupsJobTest still needs ViewGroup for the footer lookup next to auto_renewal_view. The VasJobTest loop now only waits for the promotion item and then taps it by text. Other job tests may still call performClick and probably need the same sweep.

The existing flows are the test. The wallet payment must still show "not confirmed", the bonus raise must still say "City bicycle is raised", and the free placement must still unarchive the product. Auto-renewal must still store ENABLED and then DISABLED. If any of these now fails, the tap reached something a user couldn't, and that is worth knowing. It would also help to pin down in JobHost's own tests that tapping a disabled or hidden view fails.